The download progress notification does not build against the support library. Each NotificationCompat.Builder call goes through single-letter methods, a(...) and b(...), and it is unclear which builder method each one means. The notification should show the updating title and a percentage that starts at "0%". It should be ongoing, open a blank intent when tapped, use the app icon and show a 0–100 progress bar. When the download finishes it should read "下载完成" with the bar cleared. On error it should be cancelled. This matters because the update flow depends on it.

Right now the constructor, onProgress and the finish path all reach the builder through overloads named a and b. a(String) sets the title and b(String) the text. a(boolean) marks the notification ongoing, a(PendingIntent) sets the tap target and a(int) the small icon. a(int, int, boolean) sets the progress bar and a() returns the Notification. Reading this means matching every call to a meaning by its argument types. The names also do not match the builder's documented API.

I'll map each call onto its documented counterpart. The String calls become setContentTitle and setContentText, keeping title and text apart exactly as a and b do now. The others become setOngoing, setContentIntent, setSmallIcon, setProgress and build. I won't restructure anything else, such as chaining the calls or reusing one builder differently. Keeping the same call order and arguments means the notification looks and behaves the same. The finish path's setProgress(0, 0, false), which clears the bar, must stay as it is, and the error branch still only cancels. The call sites in other classes that make the same kind of rename, such as the OkHttp request and form builders, are handled alongside this one. Any remaining single-letter calls elsewhere still need a look.

A test should check several things. After construction the notification is ongoing, with the updating title, "0%" as the text, the app icon and progress 0 of 100. onProgress(n) sets both the bar and the text to n followed by "%". A non-error finish posts "下载完成" with no bar, and ERROR cancels the notification id.